When a merchant with an existing registration is updated, a response that reports success but flags an error silently reloads the form instead of telling the user something went wrong. The benefits sent with the update may not match what is currently selected on screen. Plain errors also do not reliably show a message dialog. Users should see a clear error and have their current benefit choices saved.

In UpdateMerchantCallback, the isErrorInSuccess branch calls fragment.refreshData(), which reloads data and gives the user no feedback. The benefit list comes from fragment.benefitList, a stored field that probably does not reflect the PrivilegeView selection at submit time. The Result.Error branch passes its message to handleStringResult rather than to an error dialog, even though the comment says every error shows a message. I will call showGeneralError for the flagged-success case and showErrorDialog for Result.Error. For benefits I will read the live selection through the existing collectBenefitIds, which has to change from private to internal so the callback can reach it. RegisterMerchantCallback has the same three problems and gets the same fixes.

collectBenefitIds returns an empty list when nothing is selected, so the isNullOrEmpty check still sends an empty selection down the no-benefit path. It dereferences view!!, so a response that arrives after the fragment's view is gone probably needs a look. The WrongTokenError re-registration path stays as it is. Tests should check three things: a flagged success shows the general error and does not refresh; the benefit IDs sent match the on-screen selection; and a Result.Error shows a dialog with the general error message.